The warranty management list gets out of step. If the adapter starts with no list, warranties added later never reach the set the search filters, so clearing the search text empties the screen. Warranties added while a search is active are lost once the search is cleared. Rows reused while scrolling can show a previous warranty's card number, name or date when the current one has none. The filter also changes the displayed list off the main thread. The list, search and row text should always agree with the data that was loaded.

The adapter keeps two fields. searchListModelResponses is what the rows display, and filterList is the full set the filter searches. With a list passed in, both point at the caller's object. With null, searchListModelResponses gets its own new ArrayList, separate from filterList, which probably already starts as an empty list where it is declared. addWarranty appends only to searchListModelResponses. In the null case the filter's source therefore stays empty forever, and an empty constraint makes performFiltering swap the display back to that empty list. The same loss happens with a caller's list once a non-empty filter has replaced the displayed field with a new filtered list: new items land only in that temporary list.

I will make the null constructor point both fields at the same list, so the two fields behave just as in the non-null case. addWarranty will always append to filterList. It will also append to searchListModelResponses, but only when that is a different object. The identity check matters, because appending to the same list twice would duplicate every item. I prefer this to rebuilding the display through a fresh filter call on each add. That would need the last constraint stored and would run asynchronously, while this keeps the visible list and the full set both updated at once.

performFiltering currently assigns searchListModelResponses itself on the worker thread, and the comment admits it is assigned again in publishResults. Meanwhile the main thread may be reading the field in getItemCount or onBindViewHolder. I will compute the result into a local and return only that in FilterResults, so only publishResults changes the field. I still need to check that publishResults really assigns results.values to the field and calls notifyDataSetChanged, since the fix depends on it. The empty-constraint path will hand back filterList itself, which puts the two fields back to the same object. That is exactly what the identity check in addWarranty expects.

In the view holder, each of tv_warranty, tv_name and tv_date is set only when its value is non-empty. A recycled holder keeps the old text otherwise, so each needs an else branch that sets an empty string. Tests should check four things. After constructing with null, adding items and filtering with empty text, the items are shown. Items added during a non-empty filter come back after the filter is cleared, each exactly once. Adding with no filter does not duplicate items. Binding an item with empty fields over a previously bound row leaves those text views blank.